The friend list misbehaves when paging. If the network is down, the fragment shows an error toast but still goes on to issue the request, and a failed load-more never tells the adapter it failed. Also, once the last page arrives, the list keeps offering to load more. Offline pagination should fail cleanly and allow a retry, and the list should stop asking for pages at the end.

In the load method, the network check only finishes the refresh when mPage is 1 and shows the "网络错误" toast. It has no return, so execution falls through to dispose the in-flight request and start a new one with no connectivity. For a page past the first, nothing resets the adapter's load-more state, so the footer probably stays stuck loading. I'll add an else branch that calls mAdapter.loadMoreFail(), which shows the retry footer, and then return right after the toast. Returning there also means the existing in-flight request is no longer disposed while offline. That seems acceptable, since it may still complete.

In the result handling, the non-first-page branch currently calls loadMoreComplete(), which keeps load-more armed. I need to see which condition leads into that branch. If it is the "no more data" case, loadMoreEnd(true) is the right call: it ends pagination, and passing true hides the end footer. Tests should check that offline paging neither starts a request nor leaves the footer spinning, and that after the last page, scrolling triggers no further load.